VK sign-in on the login screen never completes. The VK authorization screen opens, but its result never gets back to the login fragment, so the user is not signed in. The login screen needs to receive that result so VK sign-in finishes.

LoginBaseActivity holds the login flow's fragments in mFragmentManager and swaps them into R.id.container. It does not override onActivityResult. The VK SDK starts its authorization screen from the activity, so the result comes back to the activity and stops there. LoginFragment is a framework android.app.Fragment that reads the VK result in its own onActivityResult. Because nothing hands the result on, that method probably never runs. The fix is to override onActivityResult in the activity, call super, look up the fragment by its "LoginFragment" tag, and pass the request code, result code and data to it.

I need to check that the fragment is really added under that exact tag, since it has to match LoginFragment.TAG. If the fragment is not there, the lookup returns null and I skip the call. A test should check that a VK result reaching the activity is passed on to LoginFragment, and that nothing fails when that fragment is absent.